Several fields on the game screen have names that don't match what they hold. The field holding the player's country code is called inviteText. The flag that asks the UI thread to send a move is called pendingUiTasks. The animation for the opponent's emote is called bannerBottom. Button ids such as chatButton, mainGroupId and leftButton don't say which control they are. Anyone reading the activity's emote handling, frame loop or startup code is misled. I'd like these renamed to say what they mean, with no change in behaviour.

In the activity, three places depend on misnamed GameScreen fields. The 'E' emote message handler checks and starts game.bannerBottom, and that is really the opponent's emote animation. onDrawFrame tests game.pendingUiTasks, clears it and posts uiTask to the UI thread. That counter is really a "move to send" signal: MoveSendTask reads pieceSquare and dragOffset, and those are really the from and to squares. getStartScreen fills game.inviteText with the SIM country, falls back to the locale country, and forces kr, jp, tw or hk when the locale matches. So it is a country code, not invite text.

I'm renaming rather than adding comments or wrapper accessors. The fields are package-private and are touched directly from the activity, MoveSendTask and the tests, so a plain rename keeps every access site honest. The new names are opponentEmote and ownEmote (replacing bannerTop), moveToSend, sentMoveFrom and sentMoveTo, and countryCode. The button ids become bottomPanelButton, bottomAvatarButton, topAvatarButton and topPanelButton. The unused XiangqiBoard spare values become screenScale, baseScale and fontScale. Field types stay the same and so do the conditions around them, so behaviour shouldn't change.

Beyond this file, GameScreen's declarations and its updateLocalGame and rated-game tap handling need the same renames, as do MoveSendTask and the tests. OnlineMatchTest, MenusTest and LocalGameTest must tap the renamed buttons, and OnlineMatchTest must assert on opponentEmote. Existing tests should pass unchanged in meaning: an incoming 'E' sets the opponent emote playing at the expected frame and plays the popup sound once, and the avatar tap toggles statsPanel between 0 and 1.